The test suite's comments and KDoc are full of tracker references such as "J23", "issue 54" and "issue 44 item 8". These codes mean nothing to someone reading the test file. They go stale as the tracker moves on, and they clutter text that should simply state what the app does. TransactionsTest and the other job tests should describe their behaviour in plain words, with no journey or issue numbers. The meaning of every comment should stay the same, and no test behaviour should change. This keeps the tests readable as the specification they serve as.

Right now the class KDoc of TransactionsTest opens with "J23:". That is a journey label, and nothing in the file explains it. Several inline comments end with a parenthetical pointer: "(issue 54)" on the check that no blank original-price line sits between the title and the price, "(issue 43)" on the reading-order assertion, "(issue 59)" on the autopay label check, and "(issue 50)" on invoices being named by their account. Three test KDocs begin with "Issue 53:" or "Issue 58:". The sentences themselves already say what is being pinned, so the references add nothing a reader can use.

The problem is only about readability and upkeep. The numbers point outside the codebase. Once an issue is closed or renumbered, the reference is noise, and a newcomer reading the test as documentation cannot tell what "J23" is. The same pattern runs through the sibling job tests: AutopayTest with "J25" and "issue 44 item 8", MaintenanceRequestsTest with "J21" and "issue 49", and ScreeningTest with "J16", "Issue 60" and "Issue 43". I plan to clean them together so the suite stays consistent, and other test files probably carry the same markers and need a look too.

I could keep the numbers in a single index or move them into commit history. But the tests should stand alone. Dropping the markers and keeping the descriptive sentence is the smallest edit that keeps all the meaning. Where a comment started with "Issue NN:", I remove the prefix and capitalise the next word: "Back from an invoice's details…", "A due-date period…", "Picking the lease…". Where the reference sits at the end in parentheses, I drop only the parenthetical. In AutopayTest's "(and whom: issue 44 item 8)", the words "and whom" carry meaning of their own, so I keep them as "(and whom)". The same goes for "(the payment method's too: issue 59)", which becomes "(the payment method's too)".

There are a few edge cases. Some references are trailing end-of-line comments after an assertion, as in MaintenanceRequestsTest: "// the step's title (issue 49)". For those, I drop the parenthetical but keep the comment, since it still labels what the assertion checks. Multi-line KDoc, as in ScreeningTest, only needs its first line changed. I must not touch any string literal: "1,450.00 paid", "Lena Lindqvist", "status%5D=overdue" and the other literals stay exactly as they are, because they are what the tests match on. Only text inside comments changes.

Nothing outside comments changes. The assertions, the waitUntil conditions, the @Config qualifiers and the helper functions such as top and row stay untouched. So no production code or resources need updating. Compiled behaviour is the same, and the only effect is on how the source reads.

No new test is needed, because there is no behaviour to pin. The check is that the suite still compiles and passes exactly as before. I also want to confirm by search that no "J" journey label or "issue N" mention is left in a test comment, so the convention holds across every job test and not just the four files I know about.